When a player first comes into range of a rocket that is already boosting, such as one arriving late or a flight just coming within tracking distance, the client treats it as if it had just lit. The flame is drawn lighting up from cold, and the roar is held back as though the sound had to travel from a fresh ignition. A rocket that has burned for a while should instead look and sound like it: full flame at once, and its roar heard straight away. Without that, mid-flight rockets appear to stutter into life in front of late arrivals.

In RocketFxManager, a flight seen for the first time through a state update gets a new FlightFx. The manager sets its groundY, groundKnown and launchY from the terrain below, and then leaves the plume where a new FlightFx starts it. So a flight that is already burning ramps its plume up as if from a fresh ignition. The roar decision probably works from the `heard` history, which models the sound's travel time by looking back at past plume levels. For a new entry that history holds nothing that says the rocket has been burning, so roarWanted stays false until the delay catches up. Both effects come from one cause: the entry's history says "cold" when the flight's state says "burning".

The narrow fix is to give FlightFx a startPlume(level) method. It sets plume and fills the whole heard array with that level, as if the flame had burned at that level across the entire history. The manager calls it with 1.0F right after placing a new entry, but only when fx.burning() is true. I would rather seed the history than add a "seen mid-flight" flag with a special case in the roar logic. A flag would leave plume and heard disagreeing, and every later reader of the history would need to know about it. Seeding keeps the existing ramp and delay code untouched. Flights seen before ignition, or ones that have cut out, keep today's behaviour because of the burning() guard. A launch that arrives normally probably takes another path and is not affected, though that still needs a look.

FlightFx needs an import of java.util.Arrays. The test file needs List, FlightFxState, FlightFxStatePayload and MissileFlight.

The test sets up a ClientLevel on the Minecraft instance at game time 2000 and ticks the manager once. It then hands ClientFlights.handleState a single state for a BATTERY_SHAPE rocket about 300 blocks from the camera eye and 100 up. That state is in BOOST phase with BURNING and RISING flags, and there is no launch event before it. After advancing to 2001 and ticking again, the test looks the entry up in flights by id. It asserts that plume is exactly 1 within a small tolerance and that roarWanted is true; the distance makes sure roarWanted comes from the seeded history rather than from the listener being close. The previous client level is restored in a finally block so other tests are unaffected.